The notification settings screen crashes in a few common situations. If the user leaves it while the device is still registering for push notifications, or before the server returns the saved notification preferences, the app can crash. On devices without Google Play services, the registration id is probably left unset, so toggling a switch may send a bad request. Leaving the screen early should be harmless, and registration should still complete and be saved.

Right now `TareaRegistroGCM.doInBackground` calls `getActivity().getApplicationContext()` three times from a background thread: to get the `GoogleCloudMessaging` instance, for `adicionarNotificacion`, and for `setRegistrationId`. `gcm.register(SENDER_ID)` blocks, so the user has plenty of time to leave. Once the fragment detaches, `getActivity()` returns null and the task throws. The only catch is for `IOException`, so that NPE escapes. I could check for null inside `doInBackground`, but that races with detachment and would throw away a registration that already succeeded. Instead I'll take the application context once, in a field initializer. That runs on the main thread when the task is constructed, while the fragment is still attached. The application context outlives the activity, so the registration is still sent to the server and stored.

The Volley listener in `ObtenerNotificaciones` sets up the switches, and their listeners need the activity. A response that arrives after the user leaves can't do anything useful, so `onResponse` should return early when `getActivity()` is null. When Play services are missing, `regid` is probably never assigned. I'll set it to an empty string so the switch handlers have a defined value, though I still need to confirm they really skip posting on an empty id. Tests should cover three cases: leaving during registration doesn't crash and the id is still saved, a late response is ignored, and with no Play services no request goes out.